The meeting screen's first-run tutorial code, and neighbouring adapter and seek-listener code, uses placeholder local names like `string`, `string2`, `value`, `value2` and `parse`. These say nothing about what the variables hold and make the code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In MeetingAdapter, the onVisibleFirstTime path checks the `firstrun_listviewmeeting` preference. When it is true or not yet stored, it loads two strings from resources and passes them to the MaterialTapTargetPrompt builder's setPrimaryText and setSecondaryText. The locals are called `string` and `string2`, although they are plainly the tutorial title and subtitle (`hinttutorial_meeting_title` and `hinttutorial_meeting_subtitle`). I'm renaming them to `title` and `subtitle`. Nothing else in that block changes: same target, focal, padding, colours, listener and show() call. The renames are purely local, so no other code can depend on them.

The same cleanup is going into sibling classes. In MeetingSeekListener, `value`, `value2` and `parse` become `hourText`, `minuteText` and `parsed`. In FontStyleAdapter's onBindViewHolder, the redundant `viewHolder` alias and the `selectedpos` copy get folded back into `holder` and `this.selectedPosition`. I'm keeping the scope to renames and alias removal rather than restructuring the prompt setup into a helper, so that review stays trivial and behaviour can't drift. No new test is really needed. At most, an existing check that the tutorial prompt shows the title and subtitle on first run should still pass unchanged.